The quality feedback tests only cover the list of the user's past feedback (J24): newest first, reloaded when a new one is sent. Sending a new feedback (J25) has no coverage at all. That form checks that the serial number exists for the chosen brand before it submits, and it fills in the model from the serial. We want a test showing two things. A bad serial is refused with the "输入的串号有误！" toast. A valid serial is submitted to the backend with all the entered fields and the right submitter, and then the screen closes.

Right now the quality feedback test class has a single scenario. It opens the feedback list, checks its ordering and reload behaviour, and checks that tapping tv_feedback leads to MyQualityFeedbackActivity. Nothing ever starts MyQualityFeedbackActivity itself. So the serial check, the brand picker, the phenomenon and reason pickers, and the actual submission are untested. The class comment mentions only J24, so I'll widen it to say that sending one is J25.

I want one test that drives the whole form. I start MyQualityFeedbackActivity and type a serial into et_number that the seeded data probably doesn't know, KKTV55X8A00000000099. I pick the 彩电 brand and fill the phenomenon and reason by feeding results for request codes 2 and 3, with extras mTvPhenomenon and mTvReason. That is cheaper than driving the child pickers, and it matches how the activity probably receives them. I also fill et_place, et_platform and et_type, then tap tv_commit. The assertion is the toast "输入的串号有误！", which pins down that an unknown serial stops the submission.

Next I clear et_type, enter the known serial KKTV55X8A00000000011 and pick the brand again. Re-picking probably triggers the serial lookup again. I wait until et_type reads LED55X8, which shows the model is filled in from the serial rather than left as typed. Then I commit and wait for a::isFinishing. I take the last entry of the "malfunctions" data, check submitter 20002 on its own, and compare one concatenated string of imei, type, faultmessage, faultcause, failure and platform. Joining them gives a single readable failure message, instead of six separate asserts where only the first mismatch would show.

The brand picker is an AlertDialog list, so I need a small helper. It clicks tv_banner, grabs ShadowAlertDialog.getLatestAlertDialog(), and scans the ListView adapter for the item equal to the brand name. It clicks that item through shadowOf(dialog) and then idles. Matching by text rather than by a fixed index keeps the test working if the brand order changes. One risk: if the brand is missing, nothing gets clicked, and the failure only shows up later as a missing toast or a timeout. Another: the lookup is asynchronous, so I rely on waitFor rather than idle alone after the second pick.

Alongside this, the same sweep of screen tests gets similar touch-ups in other classes. The service order test stops hardcoding 22 rows and derives the expected counts from the store, capped at 10 per kind. It also checks the detail intent for a logistics order. The delivery address test checks the add-address navigation. None of that needs changes here. The extra imports cover Activity, AlertDialog, Intent, EditText, ListView, ShadowAlertDialog and shadowOf.